The view binding classes for several screens, among them the chapter-end screen, the book-exit screen, the first reader menu and the audio book screen, look up their child view ids through R.ViewIds. Elsewhere the project refers to view ids through the standard R.id class, so these lookups probably do not resolve and the bindings cannot be built. Every id reference in these bindings should point to the R.id entry of the same name. The lookup order, the view types and the missing-view handling must stay exactly as they are.

The bind method in ActivityChapterEndBinding runs the usual labelled-block pattern. Inside missingId it sets the local int id, calls ViewBindings.findChildViewById(rootView, id) for each required child, and breaks out on the first null so the caller can report that id. The chain starts at be_added and runs through be_detail, the ce_* views, comment_layout, icon_back, the image views, scroll_view, the toolbar and top views, and the tv_* text views, ending at v_line. Every one of these ids is currently read from R.ViewIds. That qualifier is unclear to me. The generated resource class exposes view ids as R.id, and the other bindings in this set use the same wrong qualifier, so I read it as a mistake across all of them rather than something peculiar to this screen.

The cause is only the class qualifier. The field names, such as be_added, ce_banner and tv_library, already match the layout id names. Changing R.ViewIds to R.id for each reference fixes the reference and leaves everything else in the method alone. I could add a small holder class called ViewIds that forwards to R.id, and that would avoid editing dozens of lines. I would rather not. It would be an extra indirection that nothing else in the project uses, and it would hide the real source of the ids. The plain R.id form is what readers of a binding class expect, and the sibling bindings are being changed the same way.

Several properties of the current code must survive. The lookup order decides which id is reported when more than one view is missing, and the comment at the top of the block says so, so I keep the sequence exactly as it stands. The comment about comment_layout also matters: the generic return value is cast on assignment, so a view of the wrong class throws ClassCastException and never reaches the missing-id path. Only the id source changes, so that behaviour stays as it is. The note that lookups search only rootView's descendants, never rootView itself, also remains accurate, because findChildViewById and the rootView argument are untouched.

Beyond this file, the same substitution is needed in ActivityBookExitBinding, ViewFirstReaderMenuBinding, ActivityAudioBookBinding and the other bindings that use R.ViewIds. I should search the whole project for any remaining R.ViewIds reference, including any spot outside the missingId blocks that builds an error message from the id. Where the id name is resolved for the exception text after the block ends, probably with getResources().getResourceName(id), it still needs a check that it works with an R.id value. It should, since that is what it expects.

There are also edge cases. Any id whose layout entry has been renamed would now fail at compile time, not at run time, which is a better way to find out. If two layouts share an id name, for example icon_back, img_audio or be_added, the single R.id entry is shared by design. That should cause no problem, because each binding searches only its own inflated hierarchy.

For tests, the first thing to pin down is that the bindings compile and that inflating each layout and calling bind succeeds with every field non-null. A second test should remove one child, say be_added, from a test hierarchy and confirm the exception names the first missing id in the existing order. A third should confirm that a comment_layout view of the wrong class still raises ClassCastException and does not report a missing view.